The overlay lifecycle callbacks on FolioCallback have names that do not match how Overlay uses them. start triggers a "download state changed" callback, and hide, pause and stop trigger page-loaded, item-selected and item-removed callbacks. Overlay views are hard to read and easy to wire up wrongly. The callbacks should be named after the lifecycle event each one represents.

Overlay.start calls contentView.onDownloadStateChanged(listener, animated). Overlay.hide calls onPageLoaded, pause calls onItemSelected and stop calls onItemRemoved. The subclasses treat these as lifecycle hooks: VideoOverlayView pauses in the "page loaded" hook, FolioReaderHolder releases content in "item removed", and AudioOverlayView.onProgressChanged simulates a hide and then a start by calling onPageLoaded and onDownloadStateChanged. The names say nothing about what these methods do. I'll rename them on FolioCallback to onOverlayHide, onOverlayStart, onOverlayPause and onOverlayStop. In the interface I'll also rename the start parameter from success to animated, because Overlay passes the animated flag there.

This is a rename only. Parameter types stay the same, and bodies change only where they call the renamed methods. Every override has to move together: the empty defaults in OverlayView, plus Threesixty, FolioReaderHolder, Video, Audio (including its super calls and internal calls), Animation, Slideshow and ImagePan. Any other implementors or callers probably need a look too. Because of the @Override annotations, a missed subclass will fail to compile instead of silently losing its hook. A test should check that Overlay.start/hide/pause/stop still reach the matching view callback and complete the listener.